IsbnBookLookup still imports ModelSerializer from evbevik.framework.data and CommandParser from com.json.core, and calls parseStringArray. The rest of the codebase has moved to one JSON package and one naming scheme. This class should be brought in line so the project builds and reads consistently.

IsbnBookLookup maps the ISBN service response onto a Book. It reads "id" into setDiscountRate, "price" into setPrice, and turns the "author" array into a String[] before joining the authors with commas. It still uses the old paths: ModelSerializer from evbevik.framework.data, CommandParser from com.json.core, and the parseStringArray helper. The other remote and model classes now import ModelSerializer from evbevik.framework.json and CommandParser from com.a.a. Where they read a string array, they call readStringArray: Listing for "iu" and PostModel for "ui" and "du". If this class keeps the old names, it probably stops compiling once the old package is gone.

I only change the two imports and rename parseStringArray to readStringArray. The getInt, getString and getArray calls keep their names, so the field mapping, the comma joining and the null-on-failure behaviour all stay the same. I still need to check that readStringArray treats a missing or empty "author" array the same way the old helper did. A test should confirm that a response with authors ["A","B"] still yields "A,B" and the same id and price.